When a user opens their cart list and taps "complete" on a cart that has meanwhile been emptied (for example from another device), the flow should not break. It should show the order error message, and after they press OK, the cart should open on its empty placeholder. This behaviour needs test coverage.

The existing CartTest scenarios cover discounts and the path through address and invoice to payment. None covers a cart whose contents change between listing and checkout. The risk is that tapping btn_complete_cart on a cart that is now empty leaves the user stuck, or opens a cart view that still shows stale rows. The behaviour I want is this: an OrderMessageBottomSheetDialogFragment appears under the tag "OrderErrorBottomSheetDialogFragment". Once its view_load is GONE, pressing btn_ok opens a CartDialogFragment in the message's child fragment manager, and that fragment shows view_placeholder.

Since only the test changes, I assume the production flow already works this way. I still need to check that tags and hosting fragment managers match. In the test I start with one cart, open the list, and clear me().cart to stand in for an emptying done elsewhere. Then I tap the first row. Because loading is asynchronous, I use waitFor on both the loader and the placeholder, and do not assert visibility immediately.